The meditation countdown in SleepMeditationFragment keeps its deadline in a field named startMs, but the value it holds is the wall-clock time at which the countdown reaches zero, not when it started. The KDoc even has to warn readers that the name is wrong. Anyone reading the pause/resume or tick logic has to remember this mismatch, which invites mistakes when the timer code is changed. The field should have a name that says what it holds. The countdown, pause, resume and reset behaviour must stay exactly as it is.

Today the private Long startMs is set in three places. When the meditation starts it becomes System.currentTimeMillis() plus durationMs. When the timer resumes it becomes the current time plus the frozen timeLeftMs. The clock runnable computes timeLeftMs as startMs minus the current time on each tick that is not paused, and the reset path sets it back to 0. In every use it is the moment the countdown hits zero. Its KDoc opens with "Despite the name", which shows the name itself is the problem. I'm renaming it to endTimeMs, because the arithmetic reads naturally with that name: time left equals end time minus now.

I considered keeping the name and making it match, storing a real start time and adding the duration on each tick. That would change how pause and resume work, since resume rebases on timeLeftMs to drop the paused span from the countdown. It would also need a second field or extra arithmetic. A pure rename keeps the behaviour byte-for-byte the same and removes the confusion. I'm also trimming the KDoc so it simply describes the value, and keeping the example of 5 minutes started at T giving T + 300000.

The field is private, so every reference is in this class. Those are the declaration, the assignment when the meditation starts, the resume rebase, the tick subtraction and the reset to zero, and all of them need the new name. Reflection or string lookups are unlikely for a private Kotlin property, but a quick search for startMs across the project is cheap to do. No behaviour changes, so existing tests, if any, should pass untouched. A useful test would pin the contract: start with a known duration and check that the remaining time counts down from it, pause and resume and check the paused span is excluded, and reset and check both values return to 0.